Several request paths in UserApi leave the app stuck or crash on unexpected replies. In payProduct, if the order reply is empty or has no order_num, the loading dialog is never dismissed and the user is left staring at a spinner. In uploadImage, when the chosen file cannot be read, a toast appears but the loading dialog stays open if isShow is true. In fetchGift, an empty gift list crashes when the first item is read. Each of these paths should end cleanly: no dialog left open and no crash. The doc comments should describe the new behaviour.

In payProduct the loading dialog is meant to stay up until payOrder replies, and the only places that close it early are the failure path and the JSONException catch. Two cases slip through. When str_info_data is null or empty, the outer if simply does nothing. When the JSON parses but has no order_num, the inner if does nothing. In both, startPay is never called and dismissLoading is never reached. The comment even admits the dialog is "never dismissed" there. I'll add else branches that call dismissLoading in both places. That keeps the dialog's lifetime tied to the existing helper, and the parse-error path already relies on it. I'm not changing the happy path: startPay still owns the dialog from there on.

In uploadImage, the FileNotFoundException catch shows a toast and returns before finalLoadingDialog is even captured, so the dialog created when isShow is true leaks open. I'll dismiss it inside the catch through DialogHelper.dismissSafely(loadingDialog), guarded by isShow to match how the dialog was created. Presumably dismissSafely copes with a dialog that was never shown or is null. I should confirm that, but the isShow guard keeps the call to the case where one exists.

In fetchGift, list.get(0) throws on an empty array, and Gson can also return null for a literal null body. I'll guard with a null-and-empty check and send no callback in that case. That's the least surprising choice next to inventing a null result that callers may not handle. Callers that wait for a result should probably be looked at, since they now get silence. Each method's Javadoc needs rewording to match.

Tests should pin down three things. payProduct dismisses the dialog for an empty body and for JSON without order_num, and still calls startPay when order_num is present. uploadImage with an unreadable file dismisses the dialog only when isShow is true. fetchGift with "[]" does not throw and does not invoke the callback.